The home screen's state is hard to follow because two names say the opposite of what they hold. The static flag in HomeFragment called `dataLoaded` is really "a request is in flight": it blocks list touches and stops a second refresh from starting a request. The shared map `AppUtils.pendingTimes` holds remote item ids per legacy data type, not times. Please rename both so they match their meaning, and update the comments and tests that refer to them. Behaviour must stay exactly as it is; this is only about making the code readable and maintainable.

Today `initHomeData` calls `loadHomeData` only when `dataLoaded` is false, then sets it to true whether or not it started a request. Both `onSuccess` and `onFailure` set it back to false, and the RecyclerView's touch listener returns the flag, so touches are swallowed while it is true. The flag is true exactly while a request runs and false the rest of the time, which is the opposite of what "data loaded" suggests. The comments around it already describe it as an in-flight marker, so the name is the only thing out of step.

The map is similar. In `loadHomeData`, for each remote item whose data type maps to a `DataTypes.LegacyType`, `item.getId()` is stored under that type. `onHomeItemClick` reads it back for DataType94, DataType95, DataType91 and DataType92, falls back to 0L when nothing is stored, and passes the value on as a parent id to the activity it opens. The comment at the put even has to warn that it is "the item id, not a time". Calling it `parentIds` matches the local variable `parentId` that receives it, and lets that warning be shortened.

I'm keeping this a pure rename. The code invites deeper changes: the static flag is shared across every HomeFragment instance and outlives view recreation, and it is set to true even when no new request starts. But reshaping that, for example making it per-instance, would change behaviour that the tests and the refresh flow rely on. The field stays `private static boolean`, the map stays a `public static final HashMap<Integer, Long>`, and every read, write and null fallback keeps its current place and logic. I'll rewrite only the comments that mention the old names, plus the one at the put, which no longer needs to say what the value is not.

The tricky part is the test base class. It resets HomeFragment's static state by reflection, passing field names as strings, and "dataLoaded" is one of them. The compiler won't catch that reference, so it has to change to "loading" at the same time. Otherwise the reset probably fails on a missing field, or stale state leaks between tests. ProgressFragment already has a static field named `loading` reset the same way, so the new name fits an existing convention. The same base class also clears `AppUtils.pendingTimes` directly, and that call has to follow the rename.

Other references to the map need updating too. TaskListTest seeds an entry for type 91 before opening the wall, and HomeTest clears the map, pulls to refresh, and waits for its size to reach 4. Both move to `parentIds`. The map is public, so I still need to search the rest of the project for other readers or writers, such as the activities that receive the parent id. Anything missed there would be a compile error rather than a silent bug, which keeps the risk low.

For tests, the existing ones should pass unchanged apart from the renames, since they pin the behaviour that matters. HomeTest checks that after a refresh the map holds four ids and that tapping the home items opens the expected activities. TaskListTest covers opening a wall with a stored id. The reflective reset should also be confirmed to actually find the renamed field. A test that relies on `loading` starting false would catch it if the string were left stale.